When I send a picture from my phone, the chat bubble does not show it from the copy already on the phone while the upload is pending. It should show the local picture whenever that file exists. Otherwise the bubble should fall back to the server thumbnail as today.

ImageMessageItem currently checks mMsg.FileName: if it is non-null and names an existing file, it loads "file://" plus that name. Otherwise it asks ImageThuUtils.picThuUrl for a thumbnail built from mMsg.Path, ImageWidth and ImageHeight. For a picture sent from this phone, the local path is kept in Path until the upload is done, not in FileName. So the local check probably never matches for those messages. The code then builds a server thumbnail URL from a local path, and the picture does not appear. The fix is to check Path for an existing local file and display it, falling back to the thumbnail otherwise. I will also reword the class comment and add a short note at the check.

Edge cases: a null Path skips the local branch, as FileName did before. Once the upload finishes, Path presumably holds a server path that is not an existing local file, so the thumbnail branch still applies. That depends on Path being rewritten after upload, which I still need to check in the sending code. A test should pin both cases. A message whose Path points to an existing file should load the file URI. One whose Path is a remote path should load the thumbnail URL.